Several list fragments and activities cast the result of the view holder's getView to ImageView before handing it to ImageLoader.load. These casts are redundant noise, and each one forces an extra android.widget.ImageView import. Drop the casts and the unused imports across the UI code, with no change in behaviour.

In EnterListFragment.initHolder, and in the same pattern in FansListFragment, LikeListFragment, PopularizeListFragment, TakeMerchantListFragment, TaskItemDetailActivity and PopularCarListActivity, the code calls ImageLoader.load with (ImageView) helper.getView(R.id.imageView). BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from ImageLoader.load's parameter and the explicit cast adds nothing. Once the cast goes, the ImageView import has no other use in these files, so it goes too. I will check that no other line in a file still refers to ImageView before removing its import.

This is a cleanup only. The URL or resource, the target view and the ic_default_avatar placeholder where one is passed all stay as they are. If getView were not generic, the build would fail, so compiling is the real test. After that, a quick check that avatars and pictures still load in these lists is enough.